The parking response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That old name no longer matches the library type, which makes the code harder to read and search. They should refer to Adapter by its real name, with no change in behaviour.

Every response adapter in this package imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<...>. Here that is RedeemFreeParkingHourByPointMutation_ResponseAdapter_Parking. The alias probably survives from an older Apollo API where ResponseAdapter was the real type. Today it only hides the fact that these objects implement Adapter. I want a plain import and the real type name in each declaration. The other option is to keep the alias and rename the objects, but that buys nothing.

The wildcard import of com.apollographql.apollo.api.* already brings in Adapter, so an explicit import of the same name causes no clash. No other line in this file seems to use ResponseAdapter, but I still need to check the rest of the project for leftover uses before removing the alias everywhere.

The fromJson and toJson bodies stay the same, and so do the comments about the index-0 mapping. A compile check is enough, plus the existing round-trip parsing tests if there are any.